The SQM media reporting code is hard to read. The info-event callback names its second argument `var`, which says nothing about what it holds, and the first-frame handler copies the play time into a throwaway local before storing it as the start delay. Readability of the reporter and its service interface should improve, with no change in behaviour.

Right now `onInfoEvent(int eventCode, int var)` in the reporter and in the `SQMMediaService` interface takes an info code plus a second integer called `var`. Its javadoc and debug log echo that name. `var` is a meaningless name and is also a reserved type name in newer Java, so it reads badly. I want to call it `extra`, matching the usual player convention of an info code plus an extra value. The log text changes from "var=" to "extra=" as well. In the first-frame path, `opendelay` just holds `playTime` before it is passed to `SQMUtils.setMediaDelayTime`. The comment above it already explains that the start delay equals the elapsed play time, so I pass `playTime` directly.

Renaming a parameter does not break callers, because Java binds arguments by position. Implementers of the interface should still be checked so their names match. The early return when SQM registration has failed stays as it is. Any test only needs to confirm that the delay passed on still equals the elapsed time at the first frame. Anything that parses the debug output will probably need "extra=" instead of "var=".